When I open the completed-tasks screen from home while on a category tab (for example Shopping) and then press back, I don't land back on that category. Back should return to the home list with the same category still selected, so the user doesn't lose their place after checking completed tasks.

Right now the back callback registered in CompleteTaskFragment.onCreate just calls findNavController().navigateUp(). HomeFragment navigates to completeTaskFragment with no arguments, so the completed screen has no record of which category was active. I think the home screen can come back on a default tab rather than the one the user left. The comment in onCreate ("goes up one step") reflects that assumption.

The fix has two sides. HomeFragment passes buildArguments() when it navigates to completeTaskFragment. CompleteTaskFragment calls readArguments() in initViews, and its back callback calls navigateIfAllowed(R.id.completeTaskFragment) so it opens a fresh home list on the category it was given. That reuses the BaseFragment helpers instead of reaching into back-stack state. I still need to check how those helpers behave when no category was passed. With navigateUp gone, the findNavController import goes too.

The test should switch to the Shopping tab, open completed tasks, press back, and assert that both the title and selectedCategory read "Shopping". It should do this on every return trip, not just the first.